The customer-service helper class in com.m7.imkfsdk is named b_2, and its methods are a(...). At every call site in the login screens and detail pages, nobody can tell what the class or its methods do. Readable names would let maintainers follow the chat and login-support code without opening the SDK source.

After login succeeds, this activity saves the user with UserStorage.saveUser and notifies LoginSessionHelper. It then calls the static com.m7.imkfsdk.b_2.a with the application, the KEFU access id and app name, and the user's username, IM id, stored halo_name, phone, hladcode and avatar. That call signs the user into the customer-service SDK, but the only hint is the comment above it. The same class shows up elsewhere as a field built with new b_2(this), and its instance method a(CardInfo) attaches a share card. The class gets the name KfStartHelper, the static login method becomes initUser, and the card method becomes setCard. I'm renaming these throughout the SDK module rather than wrapping them in an adapter, because a wrapper would leave the cryptic names in place and add a layer.

Only names change here. The argument order and the constants passed stay as they are. The other login screens pass KF_APP_ID and KF_APP_KEY in different orders, and I'm leaving that alone for now. Every importer and field type across the activities needs updating, and I still need to check any remaining references in the unshown files. A compile of the whole project is the real test. A quick check that login still registers the customer-service user would confirm the call path.